The view holders, such as LoadingViewHolder, implement the project's own RootBinding contract and expose their root through getRootView(). Code expecting AndroidX view bindings cannot take them. I want these holders to be usable as standard AndroidX ViewBinding objects, so they work with shared binding-based utilities without wrappers.

Today LoadingViewHolder implements RootBinding and overrides getRootView() to return the outer root ConstraintLayout rather than the inner container. The other holders do the same against RootBinding or LayoutBinding. Because of that custom contract, generic code written for androidx.viewbinding.ViewBinding cannot accept them. ViewBinding needs one method, getRoot(), which maps straight onto the existing accessor. So I switch the import and the implements clause, rename the override to getRoot(), and keep its body: it still returns root, not container. A wrapper or adapter would be another option, but every holder already fits ViewBinding's shape, so changing them directly is simpler.

The rename breaks every caller of getRootView() on these holders, and those calls still need a look. I also have to check whether RootBinding and LayoutBinding have users left before anyone removes them. A test should confirm that getRoot() returns the outer root view.